The command-line launcher can tap, go back, go up, deny, notify and wait, but it cannot rotate the phone. I want a way to turn the device from the command line, so that I can check how a screen handles an orientation change without having to write a test for it.

StartApp reads its action words and sends each one to a Phone method inside a switch. Any word it does not know throws an IllegalArgumentException whose message lists the actions that are allowed. Phone already has a turn method, but it takes a Configuration that the caller must build, and a single word on the command line has no way to carry one. The test in ScreenJobsTest builds a fixed landscape configuration of 800 by 400 dp by hand. So I am changing Phone.turn to take no arguments. It will copy the configuration of the front screen, flip its orientation between landscape and portrait, and swap the screen width and height in dp. That makes each turn a quarter turn relative to the current state.

Once that is in place, StartApp only needs a "turn" case that calls phone.turn(). I also have to add "turn" to the class comment and to the error message, so that the list a user sees stays accurate. ScreenJobsTest drops its hand-built configuration and just calls phone.turn(). It should still pin down that the viewer stays in front after the turn and that back behaves as it did before.